The Robolectric test classes put codes like "O14", "O13, O14" and "O41" at the front of each test's Javadoc. These labels mean nothing to anyone reading the tests. They point at no listing the reader can find, and they will quietly go stale as tests are added, merged or moved. Each test's comment should just say, in plain words, what the test checks. This matters because the comments are the quickest guide to what the suite covers, and opaque labels get in the way.

Every test method in these classes has a one-line Javadoc that starts with one or more codes, then a colon, then a sentence describing the scenario. Examples are payTheServiceFee, buyATaobaoShop, applyForAGuarantee, confirmReceipt and sellerPaysTheDeposit. Some tests carry several codes, such as "O11, O15, O16" on shopCardRevealsTheContact. Others share a code, as sellATmallShop and otherSellForms both do with "O20". The sentence after the colon already describes the behaviour, so the code prefix adds nothing a reader can act on.

I'll remove just the prefix, including the colon and the space after it, and keep each sentence exactly as written. The sentences already start in lower case, so nothing else needs to change. I could swap the codes for something readable such as a feature name, but the method names already do that job. Keeping any label means keeping a second thing in sync. The test bodies, annotations and helpers stay untouched.

This is not confined to one file. SearchFormTest, SellTest and ShopDetailTest carry the same kind of codes, and probably other test classes do too, so I'll sweep the whole test tree for the pattern to catch every one. I also want to check whether any document or script refers to these codes; if something does, it needs updating or a note. No new test is needed because behaviour doesn't change. The only check is that the suite still compiles and passes as before.